When I query a date range with no cash records in the detail view, the "no records" toast appears but the list keeps showing the rows from the previous query. That is misleading, because it looks like data exists for the empty range. The list should show nothing when the range is empty.

The query builds a selector on "transdate" between startTime and endTime, ordered by transdate, and runs it through dbUtils.findAll. The list has probably been cleared before this point, and the existing comment says so. When findAll returns null, the code shows the "当前区间无记录" toast and returns early. That return skips the notifyDataSetChanged call that presumably follows list.addAll. The adapter never learns that its backing list is now empty, so the view keeps drawing stale rows. That is also unsafe for a list adapter whose data changed underneath it.

The smallest fix is to call mAdapter.notifyDataSetChanged() inside the null branch, before returning, and to update the comment to match. I'm keeping the early return and the toast rather than restructuring the flow. A test should run a query that returns rows, then one for an empty range. It should check that the list view then has zero items.

I should also look at whether findAll can return an empty list instead of null. If it does, the later path probably already notifies, though no toast would show.